The resource helpers in AppHelper carry an unclear "2" suffix: getColor2, getString2, getDimension2 and getDimensionPixelSize2. Callers such as the rank list's text colouring read awkwardly because of it. We want these helpers to go by plain, conventional names (getColor, getString, getDimension, getDimensionPixelSize) everywhere they are used, and the behaviour should not change.

In the rank item view holder, the rank badge colour is chosen by position. Positions 0, 1 and 2 get gold, silver and bronze backgrounds with color_black_40 text, centered. Every other position gets no background, color_red_80 text and START gravity. The text colour comes from AppHelper.getColor2, which returns application.getResources().getColor(resId). The suffix adds nothing, and a sibling helper that takes format args already sits next to getString2, so the plain names fit better. Renaming the helpers in AppHelper breaks every caller. So the four setTextColor calls here have to switch to getColor, and the same goes for BookShareView, AbstractReader, NetworkTipsManager and AddBookshelfDialog.

I'm renaming rather than adding aliases. Keeping both names would leave the odd ones around forever. The new getString(int) probably still differs in arity from the format-args overload, but I should check that nothing becomes ambiguous. A repo-wide search for the old names should come up empty, and a compile check is enough here.